Several view-binding and helper spots copy a value into a throwaway local variable, sometimes more than once, before using it right away. In DestinationMapFragment the root view is aliased before the binding is built. The goal is tidier code, with no change in behaviour.

When the binding is built in DestinationMapFragment, `view` is first copied into a local `rootView`. That local is then cast to ConstraintLayout and passed to the FragmentDestinationMapBinding constructor together with detailsBinding, mapView, toolBar and 1. The alias adds nothing, because `view` is not reassigned between the copy and the use. The same habit shows up elsewhere: a local holding `binding.getRoot()` just before returning it, one holding `requireParentFragment()` before returning it, and a chain of two FragmentContainerView locals plus a Fragment local before a cast.

I mean to cast and pass `view` directly and inline the other temporaries at their single use. Each expression still runs once and in the same order. The cast to OrderForSomeoneElseFragment keeps its ClassCastException and NullPointerException behaviour, which the comment describes. No test should change, though existing view-creation tests should still pass.